The support chat and the rate-the-app flow no longer build. The result handlers for these screens still call an older message adapter, scroll listener and rate dialog through unclear short method names, but the support screen now provides a different adapter and a pagination listener with a renamed loading flag. These handlers need to work with what the screens now expose. Loading older messages, removing the loading row, showing the empty state, scrolling to the top, and recording that the user has rated the app must all behave exactly as they do now.

The dispatcher's success branches handle two things. For the rating request, success hides the progress indicator, dismisses the activity's rate dialog if one is open, shows the server's message, and writes "rated" as true to preferences. An error only shows the error and leaves the flag unset. For the support message page, success checks whether the last adapter item is a null placeholder and removes it. It then clears the scroll listener's loading flag, appends the page, and notifies an insert range. It sets lastPage when the page is empty, switches the status view between the empty state and hidden based on the adapter's total count, and scrolls to position 0 only when the page is 0. All of this goes through opaque calls such as c(), a_5.e(...), h(...) and e0(0), on types like r8.SupportMessageAdapter and n_2.

The cause is that SupportActivity's getAdapter() now returns app.ui.support.MessageAdapter, a plain RecyclerView.Adapter with a public items list. PaginationScrollListener now exposes isLoading rather than loading. The old calls no longer resolve. The sibling send handler in ScreenStateObserver is moving to the same standard RecyclerView calls in the same way, and the send state now uses Resource. I want both handlers to speak the same vocabulary.

I could keep thin shims with the old method names on the new adapter. I'd rather call getItemCount, notifyItemRangeRemoved, notifyItemRangeInserted and scrollToPosition directly. These are the framework's own methods, so a reader can check them without guessing what c() or h() mean. For the rating branch, I'll read the activity's dialog as an AlertDialog through what is probably its reviewDialog field, and route the message through TextBinder.showMessage, which SupportActivity already imports. I still need to confirm that field name and type on the activity.

The ordering is where this can quietly break, so I'm keeping it exactly as it is. The placeholder check must stay guarded by a non-zero count before indexing the last item. isLoading must be cleared on every success, including an empty page, and before the items are added. The insert range is computed after addAll, so the start is the new count minus the page size. Computing it before addAll would be off by the page size. The empty state is decided on the adapter total, so an empty later page keeps earlier messages visible. Nothing here clears lastPage, and I'm not changing that. The new listener's onScrolled stops asking for pages once lastPage is set, and it also stops while isLoading is true. That makes resetting isLoading essential: if it isn't cleared, paging stalls.

Tests should pin these points down. A success with a trailing null placeholder leaves the count reduced by one before the page is added. The insert notification for a page of N items starts at the final count minus N. isLoading is false after both an empty and a non-empty page. An empty later page leaves the status view hidden, while an empty first page shows the not-found state. Scrolling happens only for page 0. For rating, "rated" becomes true only on success, and the dialog is dismissed only when it is non-null.